The mini-game draw code refers to packed images by bare integers: 3 and 4 for the jumping-tile stage's background and character sheet, 83 for the shared button sheet, and 110 for the digit strip. Nothing ties these numbers to the actual images, so reading a call gives no hint what it draws. If the image pack is reordered, every game silently shows the wrong artwork. I want these calls, here and in the other mini-games, to name the image they use. What appears on screen must stay exactly as it is today.

In A_TiaoGeZi every image draw call passes a raw number as its first argument. The background pieces in the main paint use GameDraw.add_Image(3, ...). The character and the coloured tiles (COLOR_READ, COLOR_YELLOW, COLOR_BLUE) go through GameDraw.renderAnimPic2(4, ...) with GameData.data_201. drawTime draws its frame from sheet 83 and its digits with GameNumber.drawNumber(110, ...). drawStopAndReplay rotates two rectangles out of sheet 83. The animation data is already named for its image (data_201), but the image index itself is a magic number. So the 4 next to data_201 only agrees with it by convention.

The same pattern runs through the sibling stages. A_eatDongXi uses 6, 7 and 8 alongside data_302. A_tiaoHuangLiang uses 24, 25, 26 and 45. A_DaXiangZi uses 10 and 11. All of them share 83 and 110 for the timer and buttons. Whoever loads the pack knows which index is which, but the drawing code cannot say. The problem is readability and fragility, not a rendering fault.

My plan is to refer to each image through the constants in com.me.pak.PAK_IMAGES and import that class in every stage file. I map 3 to IMG_200, 4 to IMG_201, 83 to IMG_GAMEBTN and 110 to IMG_YOUXINGNUM. The other stages follow the same scheme, for example 7 to IMG_301, 25 to IMG_701, 45 to IMG_950 and 11 to IMG_401. The numbered names line up with the existing GameData.data_2xx/3xx/7xx tables, which makes mismatches easy to spot. I could declare private constants at the top of each class instead. But 83 and 110 are shared by every stage, so per-class copies would just duplicate the table and could drift. One shared table keyed to the pack is the better source of truth.

The main risk is that a constant does not equal the literal it replaces. Every constant has to resolve to the same index the code uses now, or a stage draws the wrong sheet. I also have to touch only the image argument. drawNumber takes another 110 later in its argument list, written as 10*11 in A_eatDongXi. That value is not an image id, so it must stay a number. In A_TiaoGeZi, the add_Image call that draws array[4] at 230, 472 still passes a literal 3. That call probably wants the same treatment, and I should check it before finishing. Otherwise the file is left half-converted.

Beyond these four stages, the other mini-games that call add_Image, add_ImageRota, renderAnimPic2 or drawNumber with bare indices need the same change and the same import. It is worth checking that com.me.pak.PAK_IMAGES really defines every name I use, including IMG_GAMEBTN and IMG_YOUXINGNUM, with the expected values. Coordinates, source rectangles, layers and flags stay as they are. Only the first argument of each call changes.

A test should pin the mapping itself. It should assert that IMG_200 equals 3, IMG_201 equals 4, IMG_GAMEBTN equals 83 and IMG_YOUXINGNUM equals 110, with similar checks for the indices used by the other stages. That way a later reordering of the pack breaks a test rather than the artwork. A visual pass through each stage in its timer, paused and game-over states would confirm nothing on screen moved or changed sheet.